The injector for PharmacyUserDetailsEditFragment takes its view-model factory as an unclear `g0.b` type. The fragment's field should be set through the standard `ViewModelProvider.Factory` type, so the injector matches the field, reads clearly and wires up cleanly alongside the other pharmacy screens.

Right now `setViewModelFactory` in PharmacyUserDetailsEditFragmentInjector accepts a `g0.b` imported from `androidx.lifecycle` and assigns it straight to `fragment.viewModelFactory`. It is unclear what `g0.b` is meant to be. The sibling fragments now declare `viewModelFactory` as `ViewModelProvider.Factory`, as PharmacyDetailsFragment does, and the edit fragment is probably being reworked the same way. So the injector's parameter type should name that type directly instead of relying on an opaque alias. Keeping `g0` as some kind of bridge would leave the mismatch hidden, so I will change the import to `ViewModelProvider` and the parameter to `ViewModelProvider.Factory`.

The body stays a plain field assignment. The `PhoneNumberFormatterLib` import stays as it is. PharmacyListFragmentInjector and PharmacyDetailsFragmentInjector already have the identical swap, and the edit fragment's own field declaration still needs a look to confirm it matches. The real check is that the module compiles and that the injection graph still delivers a factory to the fragment. A test that creates the edit fragment through injection and finds `viewModelFactory` initialized would cover this.